When a course has a recommended course available, the online batch detail screen shows the full-screen loading dialog. The dialog blocks the whole screen while the recommendation loads. Loading should show the screen's own progress bar under the title and let the user keep working with the page.

Right now setLoading in OnlineBatchDetailActivity sends true to showLoading() and false to hideLoading(). Those are BaseActivity's shared loading helpers, and they probably put up a blocking ProgressDialog. hideFaculties also calls hideLoading(). A background fetch like the recommended-course one ends up freezing the page. The layout already has its own progress bar, pb_course_loading, so I'll have setLoading toggle that view between VISIBLE and GONE. I'll leave the base helpers alone, since other screens and the faculty flow still rely on them. The function stops being an expression body and gets a short doc comment explaining why it doesn't block.

The test should seed a course with isRecommendedCourseAvailable set. It should assert that pb_course_loading is visible and that no ProgressDialog is showing. Separately, ContentActivity's price reading is changing to accept any numeric PARAM_AMOUNT extra, and a test covers the locked-item purchase text.